Two classes, RecordData and HttpModel, each carry their own private helper for closing a stream while ignoring close failures. The copies have drifted apart: one logs the failure and the other swallows it silently. I want a single shared helper that any class can use, and I want close failures to be logged.

RecordData has a private closeQuietly(Closeable) that null-checks its argument, calls close, and prints the stack trace of any IOException. It uses it on six streams: vfIns, afIns, aacIns, aacOuts, mp4Ins and mp4Outs. HttpModel has a private static closeQuietly that does the same thing but drops the IOException without a trace. It uses it in two finally blocks, on outStream and inStream. I'll put one public static closeQuietly in CommonMethod, the existing utility class. It takes a Closeable, which covers both input and output streams. It skips null and logs the exception the way RecordData does, so failures no longer disappear quietly. That is a small change in behaviour for HttpModel.

Both callers then switch to CommonMethod.closeQuietly, and the private copies are deleted. The Closeable import goes from both files. HttpModel also drops its IOException import and now imports CommonMethod. RecordData probably still uses IOException and FileInputStream elsewhere, so those imports are worth checking rather than removing blindly. A test should check three things. Passing null does nothing. A normal stream gets closed. A Closeable whose close throws IOException does not let the exception escape.